The security center screen no longer builds against the shared code it depends on. The analytics reporter now lives in a different package. The message adapter exposes its current items differently. The security view model now hands out its article and config streams through accessor functions instead of properties, and its article-loading call takes differently named arguments. Until the screen is updated, the module fails to compile. The goal is to have it compile again with the same behaviour: new articles are de-duplicated, history pages go above the existing messages, and the bottom config still renders.

The activity currently imports `app.analytics2.Analytics`, reads the adapter's contents through `messageAdapter.getItems()`, and observes `viewModel.articlesData` and `viewModel.configData` as properties. When the list is scrolled to the top, it calls `loadArticles` with `isHistory = true` and `latestTimestamp`. The surrounding modules have moved on. The reporter is now `analytics.EventReporter`. The adapter offers an `itemsView`. The view model exposes `getArticlesData()` and `getConfigData()`, the same accessor style other fragments are switching to, for example `getPrivilegeLiveData()`. `loadArticles` now names its parameters `hasMore` and `updateTimestamp`. Every one of these is a compile break, not a logic change.

I'll import the new reporter aliased as `Analytics`, so existing call sites in the file keep working and the import is the only line that moves. I won't rename every use. In `filterNewMessages` and the prepend-versus-append check in `updateMessages`, I switch to `itemsView`. Those paths only read from it, with `contains` and `isNotEmpty`, so a read-only view is enough. Both observers keep the same lambdas. The pair still carries the articles and the history flag into `updateMessages`.

The call I want to be careful with is the scroll-to-top load. I pass `hasMore = true` and `updateTimestamp = messageAdapter.getLatestTimestamp()` as named arguments, so parameter order doesn't matter. However, the renamed flag has to keep the meaning "this is a history request". I still need to check in the view model that `hasMore` maps to the old history semantics. If it doesn't, older pages would be appended or de-duplicated wrongly. A test should check three things. First, reaching position 0 issues exactly that load with the adapter's latest timestamp. Second, an empty list appends while a non-empty one prepends. Third, items already in the adapter are filtered out.